The beneficiary list item's background is loaded through a camelCase drawable name, `productBackground`. Android resource file names must be lowercase with underscores, so the drawable needs a valid name and every reference to it has to match so the build resolves.

When `BeneficiaryAdapter` builds an item, it gives `itemContainer` 12dp padding on all four sides. It then sets the background from `DrawableUtils.getDrawable(context, R.drawable.productBackground)`. Android resource file names may only contain lowercase letters, digits and underscores. A drawable file called `productBackground` is therefore probably invalid, and so is the generated `R` field that points to it. The fix is to give the drawable a snake_case name, `product_background`, and use `R.drawable.product_background` here. The only other option would be to keep the camelCase name, and the resource tooling does not accept that, so that is not a real choice.

The drawable file itself probably has to be renamed alongside this reference. I still need to look for other code or XML layouts that point to the old name, because any leftover reference would stop compiling. The padding and layout params stay as they are. The check that matters is that the project builds and that the beneficiary item still shows the same background.